The private helper in SoundEffect that sets clip gain from the volume level is misspelled as "adujustVolumne". The typo makes the code harder to read, search and maintain. It should get a correctly spelled name, and the volume behaviour should stay exactly as it is.

SoundEffect opens the clip and then calls the private helper adujustVolumne. The helper has to run after clip.open, because gain can only be set once the clip is open. For LOW it gets the MASTER_GAIN FloatControl and sets it to -8 dB. Its doc comment says HIGH raises the gain by 8 dB, and MEDIUM and MUTE leave it untouched. The only problem is the misspelled name, which hurts anyone reading the code or searching for "volume". I'll rename it to adjustVolume and update the single call site in the same class. I'll keep the call after clip.open and leave the body alone, so behaviour does not change.

Because the method is private, nothing outside the class can call it by name, so the rename is purely local. I'll search the class for any other uses of the old spelling before building. No new test is needed. Existing checks only need to confirm that the class compiles and that gain is still set after the clip opens.